Two problems show up when panning a zoomed video in the zoomable video view. If the first finger of a pinch lifts while the second stays down, the picture jumps, because movement keeps being measured from the finger that lifted. In fit mode, the pan limits are computed as if the content did not fill the parent, so the view cannot be dragged over all of the overflowing picture. Both should pan smoothly and within the real bounds.

Today ACTION_POINTER_UP is grouped with ACTION_MOVE and ACTION_UP, and the translate step takes dx from curr minus lastTouch. When index 0 lifts, the remaining finger becomes index 0 in the following moves. lastTouch still holds where the old first finger was, so the next move produces a large delta toward the other finger. My fix is to give pointer-up its own case. It picks the staying finger, which is index 1 if the action index is 0 and index 0 otherwise, sets curr and lastTouch to that finger's position, and then falls through to the shared handling. Because dx and dy are zero for that event, the next move measures from the right place. I prefer resetting both points over ignoring pointer-up entirely, because the later moves still need a correct baseline. A test should pinch, lift index 0, move the remaining finger 10 px right, and expect translationX 10 and translationY 0.

The bounds code rebuilds the zoom-1 content size from pw, ph and aspectRatio using the sign of derivation. That matches non-fit measuring only. Fit mode fills the other axis, so for 16:9 in a 1000x1000 parent the content is 1777x1000. At zoom 2 that allows ±500 vertically. I flip the branch choice when fitMode is set and extend the comment with the fit example. A fit-mode test should pinch to roughly 2x, drag down 300, and expect translationY 300.